In the club gunner ranking grid, entries ranked fourth and below sometimes show a top-three medal icon they shouldn't have, especially after scrolling or paging. Only the first three positions should carry a ranking icon; everyone else should show none, so the ranking isn't misleading.

In getView, a switch on position sets iv_gunner_viewpager_gird_num to club_ranking_1, club_ranking_2 or club_ranking_3 for positions 0, 1 and 2. The default branch does nothing, and the comment says so: from position 3 on, the image view keeps whatever it already holds. Since the adapter uses a ViewHolder, it probably recycles convertView, so a view that once showed a medal for a top-three row can be handed back for a later row with the medal still on it. That is the source of the wrong icons.

The smallest fix is to clear the image in the default branch with setImageDrawable(null) and update the comment to match. I prefer this to hiding the view, because changing visibility would then have to be reset in the first three cases too. A test should bind position 0 and then rebind the same recycled view at position 3 or higher, and check that no drawable remains. It should also check that positions 0 to 2 still get their icons.